The job list screen shows each job's internal id next to its name. The add/edit dialog also has an editable id field that users can see and change. The id is a backend detail, and letting users edit it risks sending a modification for the wrong record. The list should show only job names. The dialog should show only the name field, pre-filled when editing and empty when adding. The record's real id should still be sent behind the scenes when a job is modified, and the screen should otherwise behave as it does today.

Today the activity keeps a List<Metier> and renders it with an inner BaseAdapter subclass named Adapter. For each row, that adapter inflates ligne_metier when no recycled view is passed in and fills two text views, tv_id_metier_ligne and tv_nom_metier_ligne. Tapping a row calls afficherDialogue with the Metier object, and the FAB passes null. The dialog sets the title, then copies the id into ed_IdMetier and the name into ed_NomMetier. When saving, it reads the id back from ed_IdMetier and sends it to EnrMetierRequest with the operation string "enregistrement" or "modification".

The problem comes from routing the id through a visible EditText. Whatever is in that field at save time is what gets sent, so a user can change it, or clear it, and then modify or create the wrong record. The id also takes up space in every list row even though it means nothing to the user.

The custom adapter's only job is to fill two text views from a two-field object. Once the id is no longer displayed, a plain ArrayAdapter<String> over job names does the same work. It can point at ligne_metier and tv_nom_metier_ligne through the resource-plus-text-view-id constructor. I'll keep the ids in a parallel ArrayList<String>, idsMetier, next to nomsMetier. I could keep the Metier list and adapt it instead, but then I would still need a custom getView or a toString override. The parallel lists remove the inner class, several imports, and the need for the model in this file. afficherDialogue will take the id and the name as strings, with an empty id meaning a new job. The id will be captured as a final parameter so the save listener can use it directly. The operation is derived from whether that id is empty, rather than from a separate local variable.

The parallel lists have to stay aligned. In onResume both are cleared together, and the response loop adds the id and the name for the same JSON object before moving on. A click position therefore indexes both lists consistently. Each onResume still builds a fresh adapter over nomsMetier and calls notifyDataSetChanged after parsing, as it does now. The FAB passes two empty strings, so setText on the name field leaves it blank, and the "Modification" branch is skipped. One behaviour shift needs care. The add branch currently sets "Enregistrement du métier" in code, and I'm dropping that branch, so the title and button text for a new job will come from the defaults in activity_metier. I need to confirm the layout carries suitable defaults.

Other files need a look. ligne_metier probably still contains tv_id_metier_ligne, which the ArrayAdapter will never fill. It would then show placeholder text or take up space, so it should likely be removed or hidden. The same applies to ed_idMetier in activity_metier, which this code will stop binding but which may still be visible in the dialog. I should also check whether Metier is used anywhere else before deciding whether it can go.

A test should pin down four behaviours. The FAB dialog sends EnrMetierRequest with an empty id and "enregistrement". Tapping the row at position n sends idsMetier at n with "modification", and the name field is pre-filled with that row's name. After a reload, the list shows only names, with no duplicated entries when the activity resumes more than once.